Several callbacks on AudioEngine's EngineListener end in a stray "2": onJoinChannelSuccess2, onFirstRemoteVideoFrame2 and onFirstLocalVideoFrame2. Their siblings have no such suffix, and the numbers hint at a second version that does not exist. Implementers such as CallManager must copy these names. They should be renamed to the plain event names so the listener is consistent and easier to read.

In AudioEngine, the inner engine callback overrides onFirstRemoteVideoFrame and onFirstLocalVideoFrame. It logs or records state, such as localUid on join, and then forwards to the listener through the suffixed methods. The "2" suffix probably exists only because the names clash in a reader's mind with the overridden engine methods. The listener is a separate interface, though, so no clash exists. I'll rename the three interface methods to onJoinChannelSuccess, onFirstRemoteVideoFrame and onFirstLocalVideoFrame, keeping their parameters unchanged. The forwarding calls in the join, first-remote-frame and first-local-frame handlers change with them. Calls like listener.onFirstLocalVideoFrame inside the override sit on the listener reference, not on this, so they do not recurse.

Since this is a public interface, every implementer breaks until it is updated. CallManager needs its overrides renamed, and its @Override annotations will catch any one I miss. I still need to search the project for other EngineListener implementations or direct callers. The same cleanup applies elsewhere: SafeWebUrl.getUrl2 and AudioRecorder's start2/stop2 get plain names, along with the comment that mentions start2. Their call sites need updating too. A compile succeeding is most of the check. A small test should confirm that a join or first frame still reaches the listener with the same arguments.